After a status is renamed in the admin statuses editor, the ticket detail screen still shows the old name, which is the copy stored on the ticket. The tickets list on a business client's page shows the old name too. Both places should show the current name of the status, and fall back to the stored name only if the status no longer exists. Staff also need somewhere on the ticket detail screen to write and save internal workshop notes for a ticket, separate from the customer report.

The detail screen builds its status line from o.stageName, a name copied onto the order when its stage was set. The colour, though, is already looked up live through data.stages.find { it.id == o.stageId }. When an admin renames a stage, the colour keeps up and the label does not. The business client tickets list has the same stale o.stageName. I will look up the stage once into a local value and use both its name and its colour. I keep o.stageName as the fallback for the name, and 0xFF90A4AE for the colour, for when the stage has been deleted. I prefer this over rewriting stageName on every order during a rename, because it keeps the settings save cheap and also copes with orders that were missed.

For workshop notes I add a section under the report button. It reads data.internal[o.id]?.notes and falls back to an empty string. I key the remember on the saved value, the way the findings and resolution fields probably work, so a remote update resets the field. A save button calls Repo.updateNotes. That function, the internal map in AppData and the NoteCapture helper still need a check or need adding. The notes probably belong in a separate internal collection so they stay out of the order document.

For tests, the statuses test should rename "In progress" and then check that both the client tickets row and the detail header show "On the bench". The detail test should type a note, save it, reopen the ticket and see the text, and also check the stored notes field in Repo.internal.